When admin isolation is on and an administrator who is in charge of no users opens the assign-user dialog for a user group and confirms with OK, every existing member of the group is removed. Such an administrator should see no members in the grid and should remove nobody, so that group membership managed by other administrators is left alone.

When isolation applies and the admin's charge is not "all users", UsrGrpAssignUserPlugin asks PermissionServiceHelper.getAdminChargeUser for the user ids in his charge. It then narrows preUserIds, the set of removal candidates, to that range. Members outside the range are not listed in the grid, so they must not be treated as deleted rows. The narrowing is skipped when the returned list is empty. An admin in charge of nobody therefore keeps the full member set as candidates. His grid is empty, so probably every member is read as deleted and dropped on OK. An empty list here means "no users", not "no restriction". The isAllUser check already covers the unrestricted case.

The fix is to always intersect with the returned ids. For an empty list the result is an empty set, so nothing is removed. The test should set up an admin with no charge by deleting his admin-group-org row and switching isolation on. It then opens the dialog for group 3004 and checks two things: the entry grid shows 0 rows, and after btnok the members 1001, 1003 and 1007 are still there. The test also has to restore the isolation parameter and clear the cache afterwards.